The language picker screen reuses the generic loader view contract, so "show loader" means "mark English as selected", "hide loader" sets the screen's texts, and "retry" means "mark German". Anyone reading the presenter or the fragment is misled about what each call does. The screen should have its own view contract whose method names say what happens, with behaviour left unchanged.

Right now ChangeLanguageFragment implements LoaderView. It fills showLoader with code that hides the German check image and shows the English one. hideLoader sets the activity title and the two language labels, and onRetry shows the German check and hides the English one. LanguagePresenter calls these when it restores the saved locale ("en" or "de") and in applyLanguage. applyLanguage does a case-insensitive substring test in which "en" wins, and it always calls hideLoader afterwards. The logic is sound. The names are the problem. I could just rename inside LoaderView, but other screens probably depend on its real loader meaning, so I'll give this screen a dedicated interface instead.

The new contract extends ContentStateView so that showContent is still available to ChangeLanguageCallback. It offers markEnglish, showTexts and markGerman. BaseLanguagePresenter's generic type, the callback's type and casts, and the presenter's call sites all have to move to it. Other implementers of these presenters still need a look. A test should pin down that "EN", or any input containing "en", marks English even if it also contains "de", that only input containing "de" and not "en" marks German, and that showTexts runs for every input, including one with neither code.